The comments on the tests in MainScreenTest start with a "job 1:" label. That label is probably internal bookkeeping and means nothing to someone reading the test. It should go, so each comment simply says what its test checks about the main screen.

In MainScreenTest, the comments above routesSelectTheirTabs and listenerMainScreenOpensWithoutTabs begin with "job 1:". After that prefix each one describes its test: the /home, /msg and /my routes for a consultant and a doctor, and a listener (role 2) with no tabs still getting the main screen. The prefix likely refers to a work breakdown that has nothing to do with what the tests check. It adds noise and will become misleading once that breakdown is forgotten.

I drop the prefix and keep the rest of each sentence. For the listener comment I capitalise the first word so it reads as a normal sentence. I leave the routes comment starting with its path list, because "/home" can't be capitalised. Only comments change, so test behaviour is unaffected and nothing new needs testing. Other test files in the project probably carry the same label and still need a look so they can be cleaned up the same way.